When an SMS retrieved via SmsRetriever has a "." before the ": " separator (for example "Acme Inc. code: 123456. Thanks"), the extracted verification code comes out wrong or the substring call fails. The code should always be taken from between ": " and the first "." that follows it.

In the receiver's SUCCESS branch, indexColon is the position of the first ": " and indexDot is the position of the first "." anywhere in the message. The code is then msg.substring(indexColon + 2, indexDot). If a period appears earlier than the colon, as with an abbreviation or a sender name, indexDot is less than indexColon + 2. The substring start then exceeds its end and the call throws. If the only dot is right at the colon, the substring call throws as well. The fix is to begin the dot search at indexColon using the two-argument indexOf, so only dots after the separator count.

I keep the existing "zero means not found" convention and the comment describing it. Searching from indexColon means a found dot is never at 0 when the colon is found. When the colon is missing, indexColon is 0 and the search behaves as before. The typical example, "Your code: 123456. Thanks", still yields "123456".

A test should cover three cases:
- A message with a dot before ": ", which should now produce the correct code without an exception.
- The normal example, which should be unchanged.
- A message with no dot after the colon, which should skip extraction.